The field names on the stock order screen no longer say what the fields hold. The field named as a lot box holds the share quantity. The field named as a volume box holds the price. The lookup into the securities store reads like a setter. The quantity counter, market list and all-or-none index are also named loosely. Along with the activity and the other order listeners, the button handler for this screen should use names that match the values. The plus and minus buttons, market and status dialogs and submit checks must behave exactly as they do today.

The button handler reads and writes the activity's state directly. For btnChangeStock it builds a single-choice dialog from activity.marketNames and activity.marketIndex. For btnStatus it builds one from activity.aonTypes and activity.modeIndex. The plus and minus buttons parse activity.lotEdit into activity.orderUnit, treating unparseable text as 0. They then step by a lot for HK or by one share for US and write the result back to lotEdit. OrderSubmit parses the same field and looks up the commodity through CommodityData.securitiesStore.setName(activity.stockKey). It rejects sector 28 and a quantity of 0 or less with toasts, then parses activity.volumeEdit as the price, falling back to 0.0f.

The problem is naming, not logic. lotEdit holds a share count, not a lot count, and volumeEdit holds the price. A method called setName that returns a CommodityData is a lookup. modeIndex is the index into aonTypes. The activity's fields are being renamed, and SubmitConfirmListener already reads activity.orderUnits and activity.stockId. This handler has to move to the same names or it will not compile against the activity.

So the work is a one-to-one rename in this file: marketNames becomes markets, orderUnit becomes orderUnits, lotEdit becomes quantityEdit, modeIndex becomes aonTypeIndex and volumeEdit becomes priceEdit. The store lookup becomes get. I am deliberately not folding the three identical parse-with-fallback blocks into a helper, and not restructuring the HK/US branches. That would look tempting here, but it mixes behaviour risk into what should be a mechanical change. Reviewers should be able to confirm every line is a substitution. I also leave the comments as they are, since they describe behaviour that does not change.

The edge cases I must not disturb all live in the arithmetic. On plus for HK, a quantity below lotSize jumps to lotSize. Otherwise it is floored to a whole lot and one lot is added, so with lotSize 500, 1200 becomes 1500. On plus for US it adds one share and holds at 999999. On minus, resultVol starts as "0" and only changes when orderUnits is above 0. US subtracts one share and also decrements orderUnits. HK only computes orderUnits minus lotSize, floored at 0, for the text field and leaves orderUnits itself untouched. Whether HK should also update the counter is a separate question I am not taking up here; this change keeps it exactly as it is. The submit checks keep their order: after the earlier check, sector, then quantity, then price parsing.

Other code has to follow. The activity's declarations need the new names, and any layout or other listener still referencing lotEdit or volumeEdit will break. The store's get has to exist with the same return type that setName had. Probably the other callers of setName need the same update, which I still have to check. The option order listener is being renamed in parallel but keeps its own volumeEdit. That is a different activity, so I should not confuse the two when grepping.

A test should pin the behaviour rather than the names. With lotSize 500 on HK, plus from 1200 gives 1500 and plus from 300 gives 500. Minus from 300 gives "0" in the field. For US, plus from 999999 stays at 999999, and blank text on plus gives 1. On submit, a sector-28 commodity and a zero quantity each stop with their toast before the confirm dialog, and an unparseable price yields 0.0f.